Deleting a post from the confirm dialog still fetches the acting user's id through AccountManager's getCurrentUser. Other callers now get it through getUserInfo. This listener should read the user id the same way, so delete reports keep sending the signed-in user's id.

When the user confirms, ConfirmDeletePostListener takes the post at the current index from activity.postedList. It then builds a unique taskFlag from the page name plus the current time and calls RemoteApi.reportAction with the thread id, 0, the acting user's id and -1. That id comes from AccountManager.getInstance().getCurrentUser().getUserId(). Other call sites such as RecentOnlineAct, PostedPagerAdapter and AlbumMineDeleteConfirmListener now read it through getUserInfo(). This listener should follow suit, so the accessor is used consistently and the listener doesn't depend on getCurrentUser, which is probably being retired.

The fix is a one-call swap of the accessor. The taskFlag, the arguments and the loading dialog stay as they are. I still need to check whether getUserInfo() can return null when nobody is signed in, since the old code had the same risk. A test should pin down that reportAction receives the signed-in user's id and the same taskFlag that is stored on the activity.